Many procedures wrap values in casts that do nothing, such as boolean casts on boolean literals and SimpleParticleType casts around custom particle registry lookups. This clutter makes simple calls hard to read. The code should be tidied so those calls read plainly, with behaviour unchanged.

In the shadowflame tick procedure, `_setval` is assigned `(boolean) (false)` and then written into `NaturalRegenerationForPlayer` through a second `(boolean)` cast. Both casts are on values that are already boolean, so they add nothing. The particle call wraps `TcalModParticleTypes.SHADOWFLAME_PARTICLE.get()` in a `(SimpleParticleType)` cast before passing it to `m_8767_`. The same wrapper shows up across the rage, adrenaline, gel wave, frost beam, brimstone and boss-summon procedures. Some of those calls also carry `(int)` casts on literal counts or extra parentheses around plain arguments.

I'm dropping the casts and keeping every argument, count, offset and speed exactly as it is. This assumes the registry's `get()` already returns a type that `m_8767_` accepts. If it returns something broader, removing the cast would break compilation. I should check the particle registry's declared type, and a clean build is the real test. Behaviour should stay the same: the same particles spawn and regeneration is still switched off. Leftover `SimpleParticleType` imports may become unused and should probably be removed where they are no longer referenced.